Several activities still cast the result of findViewById to a concrete view type, such as VoiceRecorderView or EditText in the chat room screen. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them without changing behaviour.

In ChatRoomActivity, voice_recorder and et_comment are assigned from findViewById with explicit casts to VoiceRecorderView and EditText. Nearby lines, such as iv_book_add, already rely on the generic findViewById, which infers the type from the assignment target. So the casts do nothing, and the file mixes two styles. The same pattern shows up in LiveDetailsActivity and LiveOrderActivity, so I'll clean those up in the same pass, including the view.findViewById calls on inflated layouts. Those are generic too.

The inferred type comes from the declared field or local type. Dropping a cast does not change which view is returned or how a mismatch fails: an id that points at the wrong class still throws ClassCastException at the assignment. I need to check that every field keeps its declared type, because inference depends on it. There's nothing to test at runtime. A clean compile, plus opening the chat and live screens once, should be enough.